The Where sheet, where you pick which model or place answers, still renders a stopgap body. The scopes are plain text buttons, with the current one marked in brackets. "back" is a bare text button. The filters offer only a "show all" button, and the section handling is thin. A fuller layout already exists, with a first-run page, offline notice, ready, recently used and get sections, but nothing can use it. It should become the sheet's real body, so that:

- picking a locality narrows the rows;
- a "show only" filter narrows them further and reports how many remain;
- each ready row's details open that row's own place.

Right now `WhereSheet` builds its own minimal body. It announces for accessibility, shows the merge notice, renders one text button per scope with the selected one bracketed, offers a "show all" button, and then draws recents through `WhereRecentRows`. Meanwhile `ColumnScope.WhereSheetContent` holds the proper layout: the offline note, the first-run branch, "ready now", "recently used" and "get". It is private, and it is wired to `ReadySection`, `RecentSection` and `GetSection`. Its parameters fit those helpers rather than what `WhereSheet` holds. It wants `readyOrder`, `labels`, `busy`, `menuFor`, `modelsById` and `onPhone`, a `Float` progress map, and `Equipped`-typed open and edit callbacks.

The real problem is that shape mismatch. `WhereSheet` works in terms of `providers`, `selectedId`, the `OllamaDownloadCenter` pulls, download failures, parked downloads, a `residency` lookup and `readsImages`. The row composables it already uses take those same inputs. Those are `WhereEquippedRows`, `WhereRecentRows` and `whereSheetRows`. So I'll reshape `WhereSheetContent` around that vocabulary and make it internal so `WhereSheet` can call it.

`onOpen` and `onEdit` take a provider id string. Download progress becomes `Map<String, Double>`. `onRecentTap` takes a `WhereRecentEntry`. New inputs are `onUnequip`, `onRetryPull`, the `weightsDelete` state and `onAddPlace`. The older label, order and menu plumbing goes away.

For "ready now" I could hand `WhereEquippedRows` the whole `equipped` list at once. However, its open-details callbacks take no argument, so a single call would leave no way to know which row's place to open. I'll iterate `equipped` in the sheet's order instead, calling it with `listOf(row)` each time. I'll bind `{ onOpen(row.provider.id) }` into both of those callback slots. That keeps the ordering the sheet decided and makes each row open its own provider. I'll pass `emptyMap()` for the slot the rows don't need here; I should double-check that nothing there needs real data.

Recents go through `WhereRecentRows(sheet, providers, residency, onRecentTap, policy, readsImages)`, and "get" goes through `whereSheetRows`, which also receives the `filters` state. The "get" header logic stays as it is. It is hidden only when get is reached but empty while a filter is on. With no filter, the header still shows and the empty list still reaches the rows. I'll reword the comment that names `GetSection`. The offline caption for cloud keys and home servers is untouched too.

In `WhereSheet` itself, `scope` has to become a `MutableState` that can be handed down. So I'll keep `scopeState` and read `scope` from it. The inline placeholder body comes out, `LocalView` and `PhoneImageMemory` imports become unused there, and the header moves to a proper nav bar. The content file gains imports for `Provider`, `OllamaDownloadCenter`, `AddEditProviderModel` and `WhereRecentEntry`. Any other caller of `WhereSheetContent` or the old sections still needs a look.

A Compose test should pin down the narrowing end to end. Take a cloud provider plus a home server at a 192.168.x address with two equipped models, only one of which reads images. Tapping the "home" segment should remove the cloud row and keep `llama3.2`. Opening `where.filter.control` and choosing `where.filter.images` should drop `llama3.2`, leave `qwen3:4b`, and make `where.filter.count` read "1 of 2". The existing download test, which reaches the phone's recommended model through the get rows, should still pass against the new wiring.